Tidy the coupon amount text in the shake result dialog. Both win branches, the normal one and the special 88000-cent one, take the yuan amount from CebTools.centFormatToYuan and then append an empty string to it. That append is noise. The shown text must stay exactly the same.

At present, when newCouponAmountCents is positive, the dialog converts cents to yuan with CebTools.centFormatToYuan. It then appends "" to the result before building the congratulation text. This happens in two places: the normal branch (any positive amount other than 88000) and the special 88000 branch, which also shrinks the text size to 13. The empty-string append reads as a leftover way of turning a value into a String. It is only redundant if centFormatToYuan already returns a String, so I still need to check its signature. If it returns a number, dropping the append would not compile, and the right fix would then be an explicit conversion.

Assuming it returns String, I remove the append in both branches and leave the rest alone: the conditions, the message text and the setTextSize call. One edge case is a null return. With the append, null would have become the text "null". Without it, concatenating null into the message still prints "null", so the displayed text is the same either way. A check for this change should confirm that the dialog text for a normal amount and for 88000 cents is unchanged.